On the to-do list screen, narrowing the checklists by typing in the toolbar search works and is tested. Nothing checks that deleting the search text, with the search still open, brings every checklist back. A regression there would leave users with a filtered list that looks incomplete.

The existing test in TodoListFragmentTest checks only the narrowing direction: typing in the search filters rvNotes down to the one matching row, "Groceries". I want a second test for the reverse. It sets up two checklists, "Groceries" and "Garden". It opens the search via the appToolbar menu item search, types "groc" and waits for a single row. Then it calls setQuery("", false) and expects both rows to return. I clear the text rather than closing the SearchView on purpose. Collapsing the view may go through a different path, and an empty query while the search stays open is the case users hit when they delete the text.

The filter runs on its own thread, so one idle() is not enough. I poll instead: sleep 50 ms, call idle(), and stop after 100 tries or when the count is right. Then I assert, so a wrong count still fails instead of hanging. I check for one row first so the test starts from a real filtered state. If the production code turns out not to restore the list, that needs a separate fix.